The wearable apps and devices screen no longer builds against the current Genesis design-system components. Its calls to the top app bar, search bar and tab view use parameter names and argument shapes those components no longer accept. The app and device list rows and the device type headers also call composables that do not match what exists now. Bring the screen back in line with the current component APIs so it compiles and behaves as before: back navigation, search, the Apps and Devices tabs, sticky type headers, and collapsible brand rows. The fragment that hosts it is being realigned at the same time.

The screen composable takes `onBackNavigation`, `onSearchChange`, `pageFlow` and `onPageChange`. It then passes them to the design-system widgets under names the widgets don't use. `GenesisTopAppBar` gets `onBackClick` where it expects `navigationOnClick`. `GenesisSearchBar` gets `onQueryChange` and a plain string placeholder. It now wants `onChange` and a composable placeholder, so the text has to be wrapped in `Text`. `GenesisTabView` is called with `page`, `onPageChange`, `tabTitles` and a trailing lambda. Its current parameters are `selectedTabIndex`, `onTabSelected`, `tabTestTags` and a `content` slot. The fix is to rename these arguments and move the page body into `content = { page -> ... }`. The comment on the tabs says their order must match page indices 0 for apps and 1 for devices. That order doesn't change, so the index handling inside the body stays as it is.

The tab labels "Apps" and "Devices" now go into `tabTestTags`. I should check whether `tabs` still provides the visible titles, so the labels don't disappear. I also need to confirm that the existing `testTag("tab view")` and the tags still match what UI tests look up.

The list rows are the other break. `LoadedAppsView` calls `DeviceItem` for app entries, which should be `LoadedAppItem`. In `LoadedDeviceView`, the header and brand rows go through `DeviceCategoryHeader` and `LoadedDeviceItem`. As far as I can tell, both return item content that is invoked with the lazy item scope and an index. The header is invoked with index 0, and each brand row with its own index. `LoadedDeviceItem` takes the whole brand list and resolves the brand from the index itself, so I can stop looking up `brands[index]` at the call site. Its argument order puts `isSearching` before `sortedMap`, and I have to follow that.

These helpers key collapse state by `PeripheralType`, not by brand name. So `brandCollapseStateMap` becomes a `mutableStateMapOf<PeripheralType, Boolean>()`, and its comment needs updating to say it is keyed by device type. This changes the granularity of the collapse state: brands under one type now share an entry. I need to check that this matches what the header toggles. The state is still `remember`ed. It survives recomposition and is lost when the view leaves composition, for example on a return to Loading. An empty outer map still shows the empty state, and a type whose brand map is empty still gets a header.

The hosting fragment is being updated in parallel to pass `appsFlow`, `devicesFlow`, `isSearchingVisible`, `onRetry` and the other names. The view's signature has to line up with those names. I'll check that against the rest of this file.

A Compose test should confirm several things. The back action fires. Typing in search reaches `onSearchChange`. Selecting the Devices tab reports index 1. Sticky headers appear for every type, including one with no brands. Toggling a header collapses and expands its rows, and that state survives recomposition.